The player's weapon hitbox field is misleadingly named. It holds the weapon box's width, yet collision code reads it as if it were an offset, so the hit tests are hard to audit. Give the fields names that say what they hold, so the collision logic reads correctly.

In Player2, the static field weaponOffset is set from weaponW in the free-flight branch, next to weaponHeight, which is set from weaponH. The collision checks build the weapon rectangle from handX to handX + weaponOffset. That makes weaponOffset the box's width, not an offset. Related fields elsewhere have the same trouble. The PeryaBirds hit boxes are built from fields called timer and period, where hitHeight and hitWidth are probably what is meant. The RulesTest shrub check reads Shrubs.heights where it records a width. I'm renaming weaponOffset to weaponWidth so it pairs with weaponHeight. I'm doing a rename rather than adding a comment, because the name is read at every overlap test.

This should be a pure rename with no change in behaviour. The field is still refreshed only in the free-flight branch, and the existing comment there stays accurate. Every reference has to move together: the five rectsOverlap calls in GameThread and the RulesTest setup that sets it to 10. The PeryaBirds, PeryaBirdsAlt and Shrubs fields are renamed as well, and their declarations and any remaining readers still need a look. The existing RulesTest collision case should keep passing once its setup line is renamed, and will then pin the renamed field.